The activities read the shared "smart_tool_pref" title with a bare 0 as the mode argument, and similar magic numbers appear elsewhere. A reader has to know that 0 means private mode. I want the intent spelled out by name, with behaviour left unchanged, so the code is easier to read and maintain.

In GstCalulation.onCreate the title text comes from getSharedPreferences("smart_tool_pref", 0).getString("fess_title", ""). The 0 is the private file mode, but nothing at the call site says so. The same pattern is repeated across many activities, including the stopwatch, simple interest, world clock and age screens, and in the click listener. Some of those places also pass 0 to openOrCreateDatabase or use bare integers for visibility and Calendar fields. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since this class doesn't import Context yet.

The constant's value is 0, so the preference file that is opened and the title that is shown stay exactly the same. This is purely a readability change. I'm not wrapping the lookup in a shared helper. These screens each inline the call, and keeping the edit to a constant swap keeps it mechanical and low-risk. The only thing to check is that the activity still compiles and shows the stored title. When "fess_title" is missing, it should still fall back to an empty title.